The select-plan screen only works when it is hosted inside the patient home activity. If it runs under any other activity, choosing a plan or opening the add-plan screen crashes with a class cast error, and resuming the screen does the same. The screen should work under any of the app's activities, and it should hide the home top and bottom bars only when it is actually inside home.

SelectPlanPresenter casts getBaseView().getActivity() to HomeActivity in three places. Two are calls to pushFragment(fragment, R.id.container): one in a click handler that opens a fragment with "from" set to "selectplan", and one in a delayed runnable that opens EnhancementAddPlanFragment after 500 ms. The third is onResume, which checks only that the activity is not null and then calls hideTopAndBottomBar(). Under any other host each of these throws. The navigation calls need only pushFragment, so I will cast to BaseActivity. I am assuming pushFragment is declared on BaseActivity, and I still need to confirm that, and that every host extends it.

hideTopAndBottomBar is specific to HomeActivity, so a wider cast does not fit there. I will guard it with instanceof HomeActivity instead. That check is also false for null, so the existing null guard is no longer needed. The delayed runnable can still run after the fragment has detached, and a null activity would then fail. That case is unchanged for now and needs a look. Sibling presenters such as PlanDetailFragmentPresenter have the same kind of HomeActivity cast on onBackPressed, and those should go at the same time. A test should host this screen outside HomeActivity, select a plan, and check that the next fragment appears in R.id.container without a crash. It should also check that the bars are still hidden when the screen is inside home.